The big-bomb magic still collects the cells within two rings of its centre through `game.grid.getNeighbors`. The other board steps now get adjacency from the board service. The bomb should use that same source for its neighbours, so that it stays consistent with the rest of the board and keeps working.

At present `BigBombMagic` builds its blast area in two passes. It asks `game.grid.getNeighbors` for the neighbours of `aroundCenter`. Then it asks for the neighbours of each of those cells and puts every second-ring point into `pointList`. `contains` drops duplicates, since `GridPoint2` compares by x and y. Other steps, such as the tint explode, cursor move and bad-element spawn, now go through `boardService.getAdjacentPoints`. Leaving this class on the grid lookup would split the adjacency source. It would probably also stop compiling once the old grid accessor goes away.

I'm swapping only the two lookups and leaving the traversal as it is. The null and size guards stay on the first list. The inner list is still iterated without a null check, and I am not adding one. I still need to confirm that `getAdjacentPoints` returns a non-null list for edge cells. A test should place the bomb at a corner and in the middle of the board. It should check that the two-ring set holds no duplicate points and matches what the old neighbour lookup gave.